Generating a group-buy poster can hang silently. This happens when the product cover image fails to load, or when no application context is available. The poster flow should instead fail promptly with an error, so callers can stop waiting and show feedback to the user.

PosterGenerator starts with a create step that asks LoadImageUtils.loadImageView to load mGroupPosterData.productImage into a PosterImageTarget that wraps the emitter. That target only signals on success, where it emits and calls onComplete. If the image load fails, nothing reaches the emitter. Likewise, when GachaApplication.getContext() returns null, the lambda skips the load and never signals. In both cases the downstream flatMap that builds the poster waits forever, and the subscriber gets no terminal event.

I'll override onLoadFailed in PosterImageTarget to call emitter.onError with an IllegalStateException. I'll also add an else branch that errors when the context is null. I prefer this to adding a timeout, because it reports the real cause right away instead of guessing a duration. Subscribers need an onError handler, which I should check. A test should confirm that a failed load and a missing context each end the stream with an error.